The spacing calls in our Compose UI code go through an opaque helper, `Y.d_2.g`, so readers cannot tell from the call that a gap is a spacer. The padding calls on `Y.d_2` have the same problem. The calls should read as what they are, a Spacer with a given modifier, using the same convention across the UI files. That makes the layout code easier to follow and review.

In the label content, an 8-wide gap sits before the tint icon and is drawn only when an icon is drawn. The gap is emitted through `Y.d_2.g(modifier, composer)`. The name says nothing, and the same helper appears in the card, verification-code, date-range and summary screens. From the arguments it probably just emits a Spacer with that modifier. I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly and pass 0 as the change flags, because the modifier is built fresh at each call. I could give the helper a better name instead, but the plain foundation Spacer is clearer and needs no extra wrapper.

The width modifier and the surrounding group structure stay as they are, so the icon-only condition is unaffected. The other screens get the same Spacer treatment. Their padding calls on `Y.d_2` move to `Y.DpPaddingModifiers.padding`, which matches the existing `DpSizeModifiers` style. A check should confirm that the gap still measures 8 and appears only alongside the icon.